The Seller home screen does not compile. It imports PrefsHelper and PiecePlaceEnum from package paths that don't match the project or the boom menu library. Its OnBoomListener overrides methods named a() through e() that the library interface doesn't declare. The screen should build against the real package layout and listener API again.

The Seller activity currently imports PrefsHelper from prefs and PiecePlaceEnum from a bare piece package. It also gives bmb an anonymous com.nightonke.boommenu.OnBoomListener whose overrides are named a, b, c, d and e. The other screen that shares this menu code imports PrefsHelper from util, so a utility package is probably where the class lives now. PiecePlaceEnum belongs to the boom menu library under com.nightonke.boommenu.Piece. With those single-letter overrides, @Override fails and the interface methods stay unimplemented.

I am correcting the imports rather than adding shims under the old package names. For the listener, I am renaming the five empty methods to onBackgroundClick, onBoomWillHide, onBoomDidHide, onBoomWillShow and onBoomDidShow. I still need to check the listener body further down for any other misnamed callback, such as the button-click one, and scan the remaining imports. The check that matters is that the project compiles and the boom menu still opens from the Seller screen.